The class holding one element's gesture state, and its drag-stop handler, have meaningless names (z0_2, u0_2) and sit in app.lambdas, apart from the other gesture code. They should get descriptive names and live in the gestures package, so callers like SuspendTask read clearly.

SuspendTask takes its owner as z0_2, which holds onPress, taps, dragging and dragPosition. Its end and cancel handlers come from u0_2 with kind 0 or 1, and invoking one calls owner.dragStopped, with cancelled true for kind 1. Neither name says any of this. Both classes live in app.lambdas, while PressScope, TouchSlop and GestureRunner are in gestures. I want to move the file into gestures and rename the classes to ElementGestures and DragStopHandler. That also drops the PressScope import, since the class will share its package. Behaviour stays the same: same constructors, same kind check for cancellation.

I am renaming only these two for now. The other handler classes (a2.g0_2, `in`.b_2, ag.g_2, d7.p_2) keep their names but change their owner parameter type. The test UiTasksJobsTest has to import and construct ElementGestures instead. The existing test already checks taps and drag behaviour, so it should keep passing without any change to what it asserts.